The app has no Jobs tab screen yet. An employer needs the tab to show their job list with clear loading, error and empty states. Pulling down should refresh the list, and scrolling to the end should load more. Each job should show its title, place, date and candidate count. Each job also needs actions to open the posting in the app or to see its candidates. Separately, someone who signs in with an account that has no advertiser gets nothing useful. They need a plain screen saying the account is not an eligible employer account. Both screens must be reported to analytics under their screen names.

This file already holds the shared building blocks: composerOf, the text helpers TitleText, BodyText, InfoText and LabelText, TextButton, and the Emit node builder. New screens go in just above the `// @@SCREENS@@` marker. Nothing there gets a view model from the composition, ends a screen's restart group, or tags content with a screen name. Two screens need all three, so I will write each once as a small private or static helper and not copy it into both.

For the view model, I read LocalViewModelStoreOwner through ViewModelStoreOwners.current. If no owner is present, I throw an IllegalStateException saying so, because failing silently would hide a wiring mistake. The creation extras come from the owner's default extras when it implements HasDefaultViewModelProviderFactory, and otherwise from CreationExtras.Empty. I then go through QueryRunner.obtain, so both screens resolve view models the same way and I don't build providers by hand. For recomposition, each screen starts a restart group with its own key and skips when `changed == 0` and the composer is skipping. It then ends the group and updates the scope with a lambda that calls the screen again with `changed | 1`. Without that update, a state change would not re-run the screen.

The Jobs screen takes JobsLandingViewModel, the tab destination, and a remembered nullable state. That state is probably the URL of a posting opened in the app. It also takes a coroutine scope. It collects the view model's state flow so that a new view state recomposes the screen. The content reads the flow's value itself. Everything runs inside the analytics screen provider as JobLandingView. The no-advertiser screen does the same under NoAdvertiserPage. It fetches NoAdvertiserViewModel and shows a title and an explanation telling the user to sign in with an employer account.

The session content wraps the view state in a PullToRefreshBox. The refresh indicator is on only when `isLoading && !isFullScreenLoadingShown`, so a full-screen load never also shows the pull spinner. The empty, error and retry states live in the content lambda with its variants. Retry resets the view model through the scope, and pull to refresh fetches with forceUpdate. So here I only pass refresh, loadMore, onJobAction, onRetry and the event logger through.

The list is a LazyColumn carrying onRefresh and onLoadMore. Each job sits in a movable group keyed by its id, so cards keep their identity when the list reorders or grows. Each card gets the test tag "job:" plus the id. The place is drawn only when location is not null. The candidate count reads "N candidates". There are two buttons: "View job" calls onJobAction with JobAction.ViewJob and the job, and "Candidates" calls it with JobAction.ViewCandidates. EditJob exists in the enum, but this list does not offer it. The handlers switch on ordinals, so the enum order must stay as it is.

Tests should pin the refreshing flag for each combination of isLoading and isFullScreenLoadingShown. They should check the job test tags and that a null location leaves out the body text. They should check that each button passes the right JobAction and job to onJobAction. They should check that a missing owner throws with the stated message. Finally, they should check that both screens report their screen names and that the no-advertiser text appears.